The camera preview zoom control does not build. Its seek bar listener is declared as an anonymous subclass of an activity base class, which is not a seek bar change listener, and the R import is missing. It should compile and forward user zoom drags from the seek bar.

Right now `initSeekBar` in `CameraPreviewZoomControl` passes `new BaseActivity() { ... }` to `setOnSeekBarChangeListener`, and the class imports `ui.BaseActivity`. An activity does not implement `SeekBar.OnSeekBarChangeListener`, so that call cannot type-check. `R.id.camera_preview_zoom_seekBar` also has no import for `com.norvatra.dragon.R`. `CameraBrightnessControl` has the same problem. Both controls only care about `onProgressChanged`. So I am adding a small abstract listener in the camera package that implements `OnSeekBarChangeListener` with empty `onStartTrackingTouch` and `onStopTrackingTouch`, and both controls will extend it. I prefer that to writing a full anonymous listener twice with empty methods.

The existing `fromUser` guard stays in place, so progress set by `onZoomChanged` is not sent back out. The `ZoomListener` touch callback becomes `onPreviewTouched`, and `CameraPreview` has to call it under that name. Anything else that implements `ZoomListener`, probably this control, needs a look so it matches. A test should check that setting progress from code does not forward a zoom, and that a user drag does.